The list view interface in app.mvp is called ListView2. The name says nothing about what the interface is for, and it reads like a leftover copy of something else. Many presenters, fragments and activities cast to it or implement it. I want it to have a name that says it is a view for paged list data, used the same way everywhere, so the code is easier to read and search. Behaviour must not change.

ListView2 is the contract that list presenters talk to. In this home feeds presenter, BaHomeFeedsPresenter casts getView() to ListView2 and calls onDataReceived(listData) in four places: on reset before reloading, on a normal data update, after merging a wrapper (followed by scrollToTop), and after replacing a changed feed item matched by feed id. Other classes use the same interface for setData, showData, onDataLoaded and showEmpty, and pass it as a generic type argument, for example to PagedListLoader and MvpListActivity. The "2" suffix gives no hint of what the interface is for. PagedListView does, and it matches PagedListLoader, which already exists.

This is a plain rename. In this file that means changing the import and the four casts, and nothing about when or with what data onDataReceived is called. I am not adding a deprecated ListView2 alias alongside the new name. Keeping both names would leave two ways to say the same thing. The rename has to be complete, covering every import, implements clause, generic parameter and raw cast across the modules, or the build breaks. That makes the compiler the main check. Beyond that, the existing presenter tests should still pass unchanged. Any test doubles or mocks that implement ListView2 probably need the new name too.